Tile mode, the second home page with its 3- and 6-slit choices, has no test coverage, while banner mode is tested end to end. The tests should confirm that the tile page's 6-slit option opens the tile chooser with the right slit count. The banner camera flow test should also stay reliable once it shares helpers and photo fixtures with new tile-mode tests.

BannerTest's home-page test clicks ll_12slits and checks that Mode1ChooseActivity starts with slitCount 12. It never touches the tile page. Right after it, I can take homePage(main, 1), click ll_6slits and assert that Mode2ChooseActivity gets slitCount 6. That covers the second layout option. The new TileTest probably covers ll_3slits, and it reuses homePage, idle and started from BannerTest, so those helpers have to stay static and reachable.

In the camera test, the loop waits up to 100 times for the next started activity. Before the result is delivered, the camera capture launch has already been recorded by startActivityForResult. getNextStartedActivity could then return that stale intent and end the loop early. So I clear the started activities before calling receiveResult. I also swap SystemClock.sleep for Thread.sleep. Under Robolectric SystemClock is probably simulated, so it may not give real time to the background work, and this lets me drop the SystemClock import. The test should pin down that `next` is the activity started after the photo result, not the camera intent.